The progress bar view that draws the treasure-box track gets its pixel sizes from a helper called StringBuilderUtils. It sits in an android.support.v4.media package and has nothing to do with resources. The same kind of oddly named helper is being cleared out of other widgets. This view should get its dimension values through the project's shared resources utility, so the code is easy to read and all widgets agree on one approach.

TreasureBoxProgressbarView resolves R.dimen.dp23_2 through StringBuilderUtils.getDimenPx(getContext(), …) when the DIMEN20 field is initialised. It does the same for R.dimen.dp15 inside the drawing code, to get contentHeight. The class name and package hint at media or strings, not dimensions, which makes the code misleading. Other widgets such as RoomSeatUserLayout and SvgaCPView are moving from similarly unclear helpers to ResourcesUtils.getDimensionPixelSizeById(context, id). I want this file to follow the same route.

The fix is to swap the import for com.talverel.common.utils.os.ResourcesUtils and call its context-taking getDimensionPixelSizeById in both places. I considered using ExtKt.getDimensById, which this file already uses for dp62. I'm staying with ResourcesUtils because that is where the sibling files are converging. One thing I still need to check is whether getDimensionPixelSizeById rounds the same way getDimenPx did, since the fractional dp23_2 could come out one pixel off. A quick test should confirm that DIMEN20 and the content height still equal getResources().getDimensionPixelSize for those ids. The drawing logic, the layer save and the SRC_OUT path stay as they are.